MainPageActivity casts each news item to Serializable when handing it to NewsContentActivity, and a similar needless String cast appears elsewhere. These redundant casts and the import they need clutter the code and raise warnings. They should go, and the news-opening behaviour must stay exactly the same.

In both item-click handlers, one for the feed list and one for the hot list, I take the element at the clicked position and put it into the intent under "NewsDetailModel" with an explicit (Serializable) cast. That import exists only for these casts. The cast is probably redundant because the list's element type is presumably declared Serializable already. I still need to confirm that, and also that the type does not implement Parcelable as well. If it did, dropping the cast would make the putExtra call ambiguous and the code would not compile.

I am removing the casts rather than changing how the model is passed. The goal is cleanup, not switching the extra to Parcelable or a new format. With the casts gone, the import goes too, and the same tidy-up covers the needless (String) cast on getString in SplashActivity. A check should show that tapping feed and hot items still opens NewsContentActivity with a model it can read back as a Serializable extra under the same key.